In contact search results, a contact's companyPhone field also shows up as a "Società" line carrying the phone number, so the company label shows up twice with a number under it. Only the actual company field should be shown as "Società". Numbered fields such as email2 should keep grouping under their label.

Right now Searchcontact labels each child element by checking the "n" attribute with startsWith. That is on purpose, so email2 and similar numbered fields get the same label as their base field. The checks are separate ifs, not an else chain, so one element can add several lines. Because "company" is a prefix of "companyPhone", a phone entry adds a "Società | <number>" line as well as its own line. The comment above the checks even describes this behaviour as expected.

I could reorder the checks into an else-if chain, but that would change how every other field behaves. The narrow fix is to match company exactly with equals. This does assume no numbered company fields such as company2 need the label, and I'm fine with that trade-off. I'll update the comment to match. A test should check that companyPhone produces no "Società" line, that company still produces one, and that email2 still gets labelled.